The dial screen's tab host activity, and the frequently-contacts activity with it, do not build against the app's generated resource class. They import and reference resource holders named like `R$layout`, `R$id` and `R$drawable` under `com.neusoft.hclink`, and the build does not resolve these as normal resource references. I want these activities to compile and to look up their layouts, view IDs and tab icons through the app's regular resource class. That unblocks the module build so the dial screens can ship. Behaviour should stay the same: same layouts, same icons, same views.

StartPhonecall is an ActivityGroup. Its onCreate sets the `dial_startphonecall` layout and then parseHorizontalTab finds the `tabHost` view and sets it up with the local activity manager. It loads three drawables for the tabs (`dial_tag_calllog`, `dial_tag_frequentlycontacts`, `dial_tag_dial`), and the indicator builder inflates `dial_tab_indicator_horizontal` and finds its `icon` ImageView. Every one of these goes through separately imported `R$layout`, `R$id` and `R$drawable` names. It is unclear why the code is written that way. Java source reaches the generated nested classes as `R.layout`, `R.id` and `R.drawable` through a single import of `com.neusoft.hclink.R`, and the `$` form does not resolve in source, so the build fails here.

The fix is mechanical. I replace the three imports with one import of `com.neusoft.hclink.R` and change each reference from `R$x.name` to `R.x.name`, keeping every resource name exactly as it is. I considered adding small classes or aliases that match the `$` names. I ruled that out because it would hide the real generated class and break as soon as resources are regenerated. The aapt-generated R is the single source of truth. Nothing else in the activity changes, including the tab setup order, where setup must come before any Intent-based addTab.

The same pattern shows up in FrequentlyContacts: its layout, list and row view IDs, the default face drawable and the alternating row backgrounds all need the same treatment. Nearby bean classes import Gson from an unexpected package and should point at `com.google.gson`. I still need to search the rest of the project for other `R$` references. A unit test adds little for plain resource lookups, because compiling is the real check. Launching the dial screen should show all three tabs with their icons.